Several keyboard settings do not behave as users set them. With key sound off, the key preview never appears even when it is enabled, so the three feedback options (preview, sound, vibration) cannot be chosen independently. With auto-capitalisation turned off, the keyboard still starts in capitals and capitalises after a full stop. Going from letters to the number or symbol pages and back with "ABC" does not reliably return to the letter layout the user picked, across all layout types. Each of these should follow the user's choice, and the tests should check what the user actually sees and feels.

In `onPress`, everything sits inside an `AppConfig.soundEnabled` check. The preview branch is nested inside it, so turning sound off also suppresses the preview, and only the vibration check stands on its own. I want the preview, the sound and the vibration each guarded by their own setting. So I am lifting the preview handling out of the sound check and keeping a separate `soundEnabled` test around `playSoundEffect`. The existing `keyFeedbackFollowsItsSettings` test switches all three settings on and then turns sound and vibration off with preview left on, expecting no preview, so it asserts this coupling rather than catching it. I am rewriting it to set them crosswise: sound off with preview on, then sound on with preview off and vibration on.

The old test also checked the preview by reading the private `previewKey` field through reflection, and checked vibration through the shadow `Vibrator` after forcing `lastEventTime` to 40. Both tie the test to internals. For the preview I would rather draw the view into a bitmap and look for the preview colour, `0xFFFFC107`, which `KeyboardHost.forget` resets as `previewColors[0]`. That only gives real pixels under `@GraphicsMode(NATIVE)`. For vibration I am leaving `lastEventTime` at its default of -1, which probably routes feedback through the view's haptics. I am swapping in a `MyKeyboardView` subclass that records `performHapticFeedback`, and I expect `KEYBOARD_TAP` when vibration is on and nothing when it is off.

For auto-capitalisation, start-up sets `isShifted = true` unconditionally. I am making it follow `AppConfig.autoShiftEnabled`, and when it is off I call `setLowercaseKeyboard` right after the keyboard is attached. That setting has to come from the saved `capsEnable` preference in the keyboard's own process. So the service now loads settings in `onCreate` rather than relying on the app screen having run first. The test helper splits `reset` into `forget`, which clears in-memory state and restores `autoShiftEnabled` to true, and `reset`, which also clears preferences. A restart can then be simulated with the saved settings kept. The new test writes `capsEnable` false, types "ab. c" and expects it to stay lowercase. Pressing shift before "d" and again before "e" then gives a single capital: "cDe", not "cDE".

Layout switching needs stronger coverage. The old test called `onKey(-978901, null)` and `onKey(-2830, null)` directly, with null key codes, which the real view never sends. I am adding a `press` helper that finds the shown key by first code or by label and passes `key.codes` as the view does, then idles. With it I loop over layout types 0 through 4. Each pass shows the lowercase letters, presses "?123" and checks the digits appear. Outside layout type 1 it also presses "#+=". It then presses "ABC" and expects the same labels as the letters it started from. A left-shifted layout and a plain one can share labels, so I also compare the x position of key 15. The existing calls to the shift and lock codes go through `press` too.

One edge case is that `press` must fail loudly when no key matches, rather than silently doing nothing, or a missing "#+=" key would pass unnoticed. The bitmap check uses a fixed 320 by 300 measure and layout so the drawing does not depend on the test window.

Elsewhere I want a rules check over every keyboard resource. Any letter board holding `-5000` must carry the numbers code matching its layout type: `-6002` for the 3key ones, `-6003` otherwise. No `capson_` board should carry `-978903`. I also want a home-screen test showing saved language, template, theme, layout and height settings being read back after `forget` and a fresh keyboard start.